The profile page (Fragment4) is bound through a class named FavBaseBinding, which suggests a favorites screen. In fact it holds download and favorite counts plus the feedback, privacy, about and settings rows. The binding names should say "profile/mine" so readers are not misled.

Fragment4 extends BaseNoModelFragment parameterized with FavBaseBinding. That abstract binding carries llDownload, llFav, rl1 through rl4, rlContainer5, tvDownloadSize and tvFavSize. Its implementation, FavBindingImpl, maps these views from a layout whose root is a NestedScrollView. That is the whole "mine" page, not a favorites list, so the Fav prefix is wrong. I am renaming the pair to MineBaseBinding and MineBindingImpl and moving the files to match. Fields, constructor parameters and slot indices all stay the same, so nothing about view lookup changes.

In this fragment only the import and the generic type argument change. Any fragment code that reads binding fields keeps compiling, because the field names do not change. Other places that name FavBindingImpl or FavBaseBinding probably still need a look, for example a binder mapper that picks the impl by layout, or other fragments. A build, plus opening the profile page and checking that both counts display, should confirm nothing broke.